The profile status text watcher and the generated view binders still use unreadable names such as f_2, g_2, a and b. Nobody can tell what a call does without tracing into the library. Move them onto the descriptive butterknife.internal Finder and ViewBinder API with named methods, and keep binding and callback behaviour the same.

Today ProfileStatusTextWatcher keeps a butterknife.a.f_2 in its watcher field. In beforeTextChanged it calls watcher.a(sequence, "beforeTextChanged", 0, "beforeStatusTextChanged", 0) and then hands the sequence, cast to Editable, to fragment.beforeStatusTextChanged. That call's job is to check and cast the parameter, which the name a does not say. The type and method names are unclear on their own terms. The binders in the same package use the same f_2, g_2, a and b names, so this cannot be done as a local rename. The watcher is built with whatever finder ProfileFragment$$ViewBinder hands it. Once that binder implements butterknife.internal.ViewBinder and takes a Finder, the watcher's field and constructor must also take Finder, or it no longer compiles.

So I switch the import to butterknife.internal.Finder, retype the field and constructor parameter, and call castParam with the same arguments. I do not wrap the old types in an adapter, because that would keep the unclear names around. The other binders need the same rename: bind instead of a, findRequiredView instead of b, castView instead of a, and unbind for the bindings. The afterTextChanged path and other listeners probably still need checking for leftover calls. A test should confirm that typing into profile_slogan_input still reaches beforeStatusTextChanged with an Editable.